The toggleFavourite test assumes item 3 starts out of the wishlist. If it is already favourited, for example left over from an earlier run, the test fails. It should pass from either starting state and check that the click toggles the server state.

Right now the test signs in, opens item 3 and clicks the fab straight away. It then waits for wishListLiveData to report on == true and asserts that getWishlists includes item 3. That only holds if the item was not favourited beforehand. If it already was, the click removes it, on never becomes true, and the wait fails. There is also a race: the click can happen before the view model has loaded the initial wish state and finished favoriteLoading, so the toggle may act on a state that is not known yet.

My fix is to wait until wishListLiveData has a value and favoriteLoading is false, record the current on value, then click. After that I wait for on to differ from the recorded value and loading to finish. Finally I assert with assertEquals that the server's wishlist contains item 3 exactly when the new state is !before. I prefer this over forcing a known state first, because it avoids extra API calls and also checks that removal works.